Several screens, including the video index fragment, the PC index fragment, the video search activity and the industry report activity, look up their views through a separate `ResourceIds.ViewIds` holder instead of the `R.id` values generated from the layouts. That keeps a second set of names for ids Android already provides. It is one more place that has to stay in step with the layout files, and it hides the real ids from the IDE and from lint.

These screens should refer to their views directly by their layout ids. What each screen does must not change.

Today `VideoIndexFragment` finds every view it touches through `getViewById(ResourceIds.ViewIds.…)`. That covers `index_listView` in `onViewCreated`, `requestList`, `reloadList` and `setupListeners`. It covers `expandtab_view` for the three expand menus (category, time, terminal). It also covers `molivideo_loadind_layout`, the loading overlay that the load-start and load-finish listeners show and hide. The file already imports `R`, since it uses `R.layout.list_footer_layout` for the list footer, so the generated id class is available right next to the indirection.

The need is about maintenance, not a visible bug. `ResourceIds.ViewIds` is a second name for ids that `R.id` already defines for the layouts. Every new view means touching that holder as well as the layout. A reader who wants to jump from a lookup to its layout element has to go through the extra class. I haven't verified how the holder gets its values. Either way, referring to `R.id` directly ties each lookup to the id the layout actually declares.

I could keep `ResourceIds` and make it a thin alias of `R.id`, but that keeps the duplication it was meant to remove. Pointing the call sites at `R.id` is the smallest change, and the fragment already depends on `R`. So I replace each `ResourceIds.ViewIds.X` with `R.id.X` under the same name and drop the now unused `ResourceIds` import. The names have to match exactly, including the odd spelling `molivideo_loadind_layout`. I keep it as it is rather than fixing it here, because the name has to match the layout id.

Behaviour should stay identical. The three `getViewById(R.id.expandtab_view)` calls still return the same view. Menus are still added in the order category, time, terminal, so the tab order is kept. The `Intrinsics.checkExpressionValueIsNotNull` guards stay. The delayed hide of the overlay still checks `getView() != null` before touching the view, 500 ms after a load finishes. The `beginFirstLoading && !getActivity().isFinishing()` condition for showing it is also untouched. If any `ResourceIds` constant ever resolved to a different value from the matching `R.id`, this change would also correct that. I should confirm those constants match before treating this as pure cleanup.

The same substitution belongs in the other screens that use the holder. `PcIndexFragment` (Kotlin) uses `view<T>(ViewIds.…)`. `MoliVideoSearchActivity` uses `findCachedView` for `tv_search` and `expandtab_view`. `IndustryReportActivity` uses it for `tv_industry_search` and `industry_report_listView`. Any further callers need a project-wide search. Each file needs its own import of `ResourceIds` or `ResourceIds.ViewIds` removed once nothing in it refers to the holder. Whether the holder class itself can then be deleted depends on whether anything else still refers to it, and that still needs a look.

For verification, a clean build is the main safeguard: any id not present in the layouts fails to resolve at compile time. Beyond that, a check should pin down the visible behaviour:
- the index list gets its footer;
- the loading overlay appears on a first load and hides after a finished load;
- the three expand menus are attached in the expected order;
- on the search screen the keyboard opens on `tv_search` and the search action still fires.

A final search for remaining `ResourceIds` references confirms the migration is complete.